The proxy methods setRingtone and setVibration in the IMessageRingtonInterface client stub hold the boolean-as-int value in a local simply called i. Anyone reading how the isOldStyle argument is sent over the binder has to stop and trace what that variable means. The wanted outcome is clearer naming in these two methods, so the marshalling reads at a glance. Behaviour and the wire format must stay exactly as they are.

In both setRingtone and setVibration, the proxy writes the interface token, then the address or fdm, then mvOrRvUri. It then sets a local int i to 1 or 0 from isOldStyle and writes it with writeInt before calling transact with code 1 or 2. A nearby comment already says booleans travel as int 1 or 0, but the name i gives no hint of that. I plan to rename the local to oldStyleFlag in both methods. Other options are a ternary or writing the boolean directly, but those change the shape of the code for no gain. Any switch to a different Parcel call would also risk the wire format the remote Stub expects. A pure rename keeps the write order, the values 1 and 0, and the transaction codes the same, so the risk is lowest.

There are no edge cases beyond confirming that nothing else in either method refers to i, which the method bodies make plain. The odd leftover in each method, an unused local fallback set from Stub.defaultCode when transact fails, is not part of this naming cleanup, and I leave it alone. A similar rename happens elsewhere, in HonorFlowLayout, where j becomes rowCount. No API changes. A test only needs to show that both calls still send 1 for true and 0 for false at the same position in the parcel.